The parameter names of the anonymous `AddressInitTask.OnSubmit` callbacks break Java naming conventions. `mProvince` and `mCity` use a member-field prefix on parameters, and `ProvinceId` and `CityId` are capitalized like types. This makes the callbacks harder to read and lint. The names should follow the usual camelCase form, with no change in behaviour.

In `WebViewActivity`, the `submit` override receives `mProvince`, `mCity`, `ProvinceId` and `CityId`. It builds a JSON object with status 100, an empty errorMsg, and a data object holding `cityName` and `cityId`, then passes the string to `invokeJsCallback`. The `m` prefix suggests these are fields, which they aren't. The capitalized ids read like class names. I'm renaming them to `province`, `city`, `provinceId` and `cityId`, and updating the two uses inside the body.

Java override parameter names don't need to match the interface, so this is purely local. The JSON keys `cityName` and `cityId` stay exactly as they are, because the JS side depends on them. The same callback in `BaseComponentActivity` gets the same rename for consistency. Its `onItemSelected` parameter there also gets a plainer name. The interface declaration itself probably deserves the same cleanup later. Existing behaviour tests should keep passing, and the JSON sent to JS must stay unchanged.